The Robolectric UI tests that drive recharge flows (phone, TV, entertainment, refused) rely on test-driver helpers with loose behaviour. Typing digits goes to the whole activity instead of the on-screen keypad the user actually taps. The "wait" helper's name doesn't say what it waits for. The error-dialog check returns a single string and can race the dialog's appearance. The helpers should be clearer and closer to real user interaction: type on the keypad view, wait explicitly for a navigation destination, and read a specific field of the error dialog. Tests stay readable and stop depending on timing.

Right now the phone recharge test calls `waitFor(home, R.id.recharge)` and its siblings after most taps, and `type(home, "11987654321")` to enter the number. The waited-for ids are all navigation destinations: recharge, portfolio, recharge_confirm, recharge_success, recharge_home, carrier. But `waitFor` doesn't say whether it looks for a view or a destination. That matters in the test with the 11951234567 number, where `R.id.carrier` is waited on as a destination and then, later, `text(home, R.id.carrier)` reads a view with the same id. Naming the helper `waitForDestination` makes the intent plain, and I want the driver to compare the nav controller's current destination rather than look for a view by id.

Typing is the other problem. `type(home, ...)` takes the activity, so it probably searches the whole view tree for keypad buttons. If more than one keypad-like layout exists in the hierarchy, that is ambiguous. I'd rather the test name the keypad it types into, `home.findViewById(R.id.keyboard)`, so `type` takes a View root and presses digits within it. It makes the test say what a user does. The phone and TV screens and the entertainment phone screen should all expose a view with id `keyboard`. I still need to check that each layout really uses that id. If one doesn't, the findViewById returns null and the test should fail loudly, not silently type nothing.

This is a rename that touches every test using the driver, not only this one. The TV, entertainment and refused tests need the same import and call changes. In the refused tests, `destination` becomes `currentDestination`, and `errorShown` becomes a nullable `errorDialogText` that can take a view id such as `R.id.title_text`. Those tests then wait until the dialog exists before asserting, which removes a race. The driver itself picks up imports for Fragment, ConfirmPinFragment and ActivationStatus, which probably back the PIN and activation helpers. I'll keep `click`, `clickRow`, `text`, `confirmPin` and `waitUntil` with the same signatures so this file only swaps names and the `type` argument.

The assertions themselves must stay put. In the phone recharge test, the balance shown goes from 500 to 490 after confirmation, the carrier reads "TIM" with an amount of 10, and the gateway status moves from AUTHORIZED to CONFIRMED. In the second test, "Vivo" is picked from carrier row 1. If these still pass after the helper changes, the new waiting and typing paths really reach each screen, rather than being skipped.